In ContentBlockSection, the call to PromoSheetLayout.render passes the garland, headline and footer slot lambdas through explicit Function2 casts. These casts add noise without helping. The call should pass the slots directly, with the same behavior and the same packed dirty/changed flags.

The render call in ContentBlockSection hands garlandSlot, headlineSlot and footerSlot to PromoSheetLayout.render, each wrapped in a raw (Function2) cast. If those locals are already typed as Function2, or as a matching lambda type, the casts are redundant. Being raw, they also discard generic type information, which can hide a real mismatch and trigger unchecked warnings. I still need to confirm the declared types of the three slot variables and the matching render parameters. If the casts were doing real conversion work, removing them would fail to compile, and that is acceptable as a signal.

I'll touch only the three arguments. The state, the colors, the modifier, contentRes, group, the bit-packed flag expression built from dirty and shifted (including the 0xdb0000 marker), and the trailing 0 all stay exactly as they are. The comment says the flag layout mirrors BannerContent, so it must not drift. A test rendering this section with each slot populated should confirm each slot still shows its content in the right position.